Several response callbacks in the money-settings screen declare a SharedPreferences.Editor local from the "CoinMart" preferences that is never used. The same leftover also appears in the nickname and password-recovery screens. Linters flag these unused variables and they add noise for readers. The wanted outcome is that these warnings go away and runtime behaviour stays exactly the same.

In three onResponse handlers of MoneySetActivity, the code gets the "CoinMart" preferences, assigns sp.edit() to a local named editor, and then only reads "isfer" via sp.getString with the "null" default. Nothing is put into the editor and nothing commits or applies it, so the variable is dead. The same pattern exists in NickNameActivity and FindbackMopassActivity, and I'm fixing all of them together so the warning is cleared everywhere at once.

I'm dropping only the assignment and leaving sp.edit() as a bare call. That keeps the code doing exactly what it did before, just without the unused name. Deleting the call outright would be tidier. But edit() returns a fresh editor that is never committed here, so the call probably has no lasting effect, and I'd rather keep this purely a warning cleanup than judge that now. The reads of "isfer", and the branches that depend on it, stay untouched. That includes the unset case, where the value is "null". No test should change. The only thing worth checking is that each of these screens still picks the same message for each isfer value.